BlockStatement and a few related classes are full of explicit casts that do nothing. Examples are (Statement) on elements of a List<Statement>, a cast of a ternary that already yields the checker type, and (List<Statement>) on a generic match result. PostTypeResolveVisitor also casts to AstNode and to a raw Collection. These casts make the code harder to read, hide the real types, and the raw Collection cast also throws away type checking. I want this code to read as ordinary typed Java, with no change in behaviour. Every check, error message and emitted statement must stay exactly as it is now.

In BlockStatement the statements field is already typed as a list of Statement. Even so, emit, emitFirstStatement, the unreachable-statement loop and the last-statement check all cast each get(i) or Iterables.getLast result back to Statement. The factory for UnreachableStatementChecker wraps a ternary in a cast. Both branches of that ternary are singleton INSTANCE fields that probably already implement the checker interface, so the cast adds nothing. The builder casts stmnt.get() to Stmnt, even though stmnt looks like an Optional of Stmnt. It also casts the result of stmnt.match to List<Statement>, but that match is called with a MatchBlockWithDefault<List<Statement>>, so the generic return type should already be List<Statement>.

None of these casts change any runtime result. Where the static type already matches, the cast compiles to a checkcast that always succeeds, or it is dropped entirely. I could keep them and add comments, but that would leave the noise in place. The better fix is to delete them and let the compiler show that the types line up. If any one of them fails to compile once it is removed, that means a field or method signature is less precise than it should be. I would fix that signature instead of putting the cast back. For the match call I still need to confirm that match is declared generically on the block's type parameter.

The same cleanup applies elsewhere. In StatementUtil the visitor for the last returnable statement has a Statement cast on Iterables.getLast. In PostTypeResolveVisitor, markInvalid is called with (AstNode) node and (Collection) errors.get(...). Taking out the raw Collection cast matters more than the others, because it gives back generic checking on the multimap's list. That only compiles if an overload of markInvalid accepts that element type, so I need to check its signature. In visitEnd for UserClass, the key variable is declared as AnnotationContext and later downcast to TypeContext. Declaring it as TypeContext from the start removes the downcast, and it can probably still be passed to validateModifiers. After that cleanup the AstNode and Collection imports are no longer used and should go. The same goes for a temporary variable in StandardTextDocumentService that is returned straight away.

Behaviour needs care in a few places. The checker ternary must keep its precedence: the condition is the combination of the version test and node.isReturnable(), not a version test alone. The loop that marks only the statement after the first returnable one and then breaks must still break in the same place. emitFirstStatement must still assert that nothing has been emitted yet and set indexToStartEmitStatements to 1.

Existing tests should be enough to cover this. One should check that an unreachable statement after a return is reported with the "unreachable.statement" label and marked only once. Another should check that a non-void method whose last statement is not returnable marks that last statement. A third should check that per-type errors from VirtualMethodsCreator are still attached to the right class, interface, enum and trigger nodes.